The shared test helper for Robolectric gameplay tests offers no way to wait for a condition with a time limit, and none to play a level to the end. New play tests need both, so they can check customers, payment and the result board without fixed sleeps.

Right now the helper class in the test tree only advances time in whole steps, using phone.waitSeconds together with serve in a loop. A test that waits for a customer to arrive, a coin to land, or the result board to settle has to guess a fixed delay. That makes tests slow when the guess is too long and flaky when it is too short. I want a waitUntil that takes a BooleanSupplier and a limit in seconds. It steps time in 0.02-second ticks, at most seconds times 50 ticks, and stops as soon as the condition holds. It then returns the condition's final value, so callers can wrap it in assertTrue with a message.

On top of that I want playToTheEnd. While gameState.bonusCount is above zero, it waits a second and serves whoever is waiting, the same way the existing loop does. Then it asserts, within 3 seconds, that bonusView is neither entering nor busy, so the result board has settled. This needs the java.util.function import. Tests should use these helpers to assert on real outcomes, such as a customer being struck, hudScore.target rising, and hudScore.value catching up.